The info pane no longer fits the reworked settings and lookup services. It still calls the old names for reading the saved last location, for the unit used to format elevation, for the switch that turns online elevation lookup on, and for starting that lookup, so the screen falls out of step with the rest of the app. The pane should use the current settings and services and behave as before. It should restore the last known place when no location is set, show elevation in the user's units, and look up elevation only when enabled and online.

Right now the pane's location refresh falls back, when AppState has no location, to a JSON string stored under "last_location_key". It reads that string through AppSettings.getInstance().getString(activity, key, ""). When elevation needs refreshing, it formats the location's altitude with getElevationUnit(). It asks isElevationLookupEnabled() and, if the network is up, calls elevationService.request(lat, lon). The elevation callback writes the result into SkyModel's location and formats it the same way. The settings singleton has been rebuilt as a SharedPreferences-backed class in the settings package, and the lookup services have been renamed around it. These call sites probably no longer match what those classes offer.

I'm keeping the control flow exactly as it is and only pointing each call at its current home. Reading the stored last location moves to MapTypeNames.getString with the same key and empty default. That way the empty-string check and the locationFromJson path stay untouched. Elevation formatting in both places uses getUnitSystem(), and I still need to confirm it hands FormatUtil.formatElevation the type it expects. The enable check becomes isAltitudeEnabled(), and the request becomes requestAltitude(lat, lon). The guards stay the same: text is "" when the location has no altitude, and a request goes out only when the setting is on and DeviceUtils reports a network. I'm not moving the last-location read into AppState. That holder only lives for the process, and this value has to outlast it.

Elsewhere, MapViewFragment now builds its AltitudeService from a single key and attaches the callback afterwards. The construction of elevationService in this fragment probably needs the same treatment, and I still need to look at it. A test should check three things. An empty or missing stored location leaves the location null. A stored one is restored. With lookup disabled or no network, requestAltitude is never called.